The view binding classes look up child views through `R.ViewId.*`. The Android resource class does not provide that. It exposes view ids as `R.id.*`, so these bindings do not compile. They need to refer to the real resource ids so that view lookup and the sparse id-to-slot maps work again.

Right now `PointsSummaryBinding.bind` takes each id (`imageViewChevronRight`, `imageViewPoints`, `textViewViewYourPoints`, `tvFavRestaurantsCount`) from `R.ViewId`. The generated resource class puts view ids under the nested `id` class, so `R.ViewId` probably does not resolve. The same naming runs through the other ViewBinding and DataBinding classes, including the `sViewsWithIds` static blocks. A couple of files also import `binding.ViewBinding` and `binding.ViewBindings` where `androidx.viewbinding` is meant, and that needs the same correction. I could add an alias class called `ViewId`, but that just hides the mismatch. Pointing straight at `R.id` matches what the layouts declare.

The `missingId` labeled-block flow stays the same. The order of the lookups, and so which id the exception reports when a view is absent, also stays the same. I still need to check that every id name exists in the layouts and that no `R.ViewId` reference is left anywhere in the project. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing the first child makes the exception name that child's id.